The view models for schedule, login, tutor and citations all call their injected repository `repositoryRequest`. That name says nothing about which repository is meant and reads as if it held a request. The generated factories copy it as `repositoryRequestProvider`. Each constructor parameter and its uses should be named after the repository it holds, for example the schedule repository in `ScheduleViewModel`, and the factories should follow. This should not change behaviour. It makes the injection wiring and the `switchMap` calls easier to read and search.

Today `ScheduleViewModel` takes a `SchedulePreferences` and a `ScheduleRepository`. The repository is stored as `repositoryRequest`, and `getScheduleRequest` calls `repositoryRequest.getSchedule(callMinDate ?: 0, callMaxDate ?: 0)`. Its factory keeps a `repositoryRequestProvider`. In `get()` it pulls both providers and passes them to `newInstance`, which calls the constructor positionally. `LoginViewModel`, `HomeTutorViewModel` and `HomeCitationsViewModel` and their factories use the same generic name.

I'm renaming the field to match its type: `scheduleRepository`, `loginRepository`, `tutorRepository`, `citationsRepository`. Each factory's provider field, constructor and `create` parameters, and `newInstance` parameter then follow. The factory names come straight from the view model constructor, so the factory should be regenerated or edited to match. I won't leave the factory on the old name. Dagger passes arguments by position, so a mismatch wouldn't break anything, but the generated output should reflect the source.

The argument order stays preferences first, repository second. Nothing about scoping or how many instances `get()` builds changes. Other callers of the old name, such as tests that build these view models with named arguments or mocks referring to `repositoryRequest`, probably need updating too. Those still need a look across the project. A test should confirm that each factory's `get()` still passes the provided repository through. For example, `getScheduleRequest` should still hit the schedule repository with 0 for null date bounds, and login's `loginRequest` and `getInfoRequest` should still delegate as before.